The Tor bottom sheet's media list has to keep reconnecting whenever a new non-null media session is published, even though the main view model is changing how it exposes that session state. This bottom sheet should keep building and showing its list exactly as it does today.

Today `SybeTorFragment` reads `mainViewModel.mediaSessionState` directly as a flow. It drops null values with `filter`, unwraps with `mapLatest { it!! }`, and in `onEach` reconnects the recycler view's data to the current session. The view model is being reworked so the session state is no longer reached through that property, so this call site has to follow. I will switch it to the view model's accessor function rather than adding a pass-through property back. That keeps one way of reaching the state across callers. The null filter and `mapLatest` stay as they are, so a switch from one session to another still reaches `onEach` as it does today.

I am also bringing in the shared `submit` helper from `util`, probably for pushing items into the adapter the same way other screens do. Other fragments that read the same state probably need the same update, which still needs a look. A test should check that publishing null leaves the list untouched, and that publishing a new non-null session reconnects the list exactly once.